Calling CacheHelper.init with an expire string that has nothing after the ":::" marker, such as "ak:::", crashes instead of initializing. An expire string with no cache rows should still record the expire info and set up the caches normally.

In init, the part after ":::" is split on "|||" and each row is parsed by finding "||" with indexOf and taking substrings around it. When nothing follows the marker, the split probably yields a single empty row. indexOf then returns -1, and row.substring(0, -1) throws StringIndexOutOfBoundsException. So a perfectly reasonable "no rows" expire string takes down initialization. I skip any row that lacks "||" by continuing the loop. That covers the empty row without special-casing "nothing after the marker" up front, and it is the smallest guard at the exact point of failure. I am leaving the missing "," case as it is, and the javadoc needs updating to say which malformed rows are skipped and which still throw.

A Robolectric test should call init with "ak:::". It should assert that getExpireInfo returns "ak" and that FileCache2.getInstance() is non-null afterward, which shows setup ran past the loop.